Across the Android codebase, local variables carry generic names like `obj` and `str`. That makes it hard to tell what they hold, for example in the locate callback of MobileMethod_Locate. Give them names that say what they are, such as a location payload, so the code reads clearly. Behavior must stay the same.

In MobileMethod_Locate, the `onReceive` callback builds a JSONObject named `obj`. It fills `lng`, `lat` and `addr` from the LocationInfo. It serializes that object to `resultStr`, and `resultStr` is logged when DebugLog is enabled. The name `obj` says nothing. What it holds is the location payload, so `location` is the natural name. It also lines up with the same rename I'm making in LocationJSModulePlugin. I'm only renaming this one local and its uses. The keys, the try/catch around the puts, and how `resultStr` is produced all stay as they are.

The same sweep covers other files. In HtmlPageShowActivity `obj` becomes `statement`, and in FormAttachmentView `obj` becomes `row`. Elsewhere it becomes `queryParams` and `error`, and `str` becomes `text`. There is no logic to test. Compiling and a quick check that the locate JSON string stays identical should be enough.